The transaction status query can only report to a payment-channel adapter today. That means a flow that starts a payment without an adapter, and reports to the gateway start listener instead, cannot reuse the existing polling: the once-per-second retry, the early stop when 3DS is required, and the same parsing. I want the status query to be startable with that listener as well. The listener should receive the same parsed status, or null when nothing came back, while the existing adapter-driven flow keeps working unchanged. The status query should also use the shared status and 3DS response types the rest of the SDK is moving to.

Right now ZaloPayGetStatusTask takes an adapter, a transaction id and the no-check flag. doInBackground polls the server once per second for up to 30 seconds. An empty reply keeps the previously parsed status. When mIsNoCheckData is set and the parsed data says isrequire3ds, polling stops early so the caller can open the redirect. onPostExecute parses the final text into ZaloPayResponseGetStatus, or leaves it null when the text is empty, and always calls mAdapter.onEvent with ON_PAYMENT_COMPLETED. Nothing else can receive the result, so a caller holding only a ZPWStartGateWayListener has no way in.

The base class TAbtractZaloPaymentTask already has a second constructor that stores a listener in mListener. The new TSubmitCreditCardTask already works both ways: if mListener is set it calls the listener, otherwise it goes to the adapter. I'll follow that pattern. I'll add a constructor taking the transaction id, the flag and the listener, which calls super(pListener) and fills the same two fields. In onPostExecute, a non-null mListener gets onGetStatusComplete with the parsed status, and otherwise the adapter receives ON_PAYMENT_COMPLETED exactly as before. I could write a separate listener-only status task, or wrap the listener in a thin adapter. I'm rejecting both. The first would duplicate the polling and 3DS logic. The second would drag the adapter's event plumbing into a flow that has no adapter. Branching at the single reporting point keeps the loop shared.

Alongside this, the entity types are being replaced. ZaloPayResponseGetStatus becomes StatusResponse and DDataResponse becomes SecurityResponse, matching what AdapterVisaCard now casts to. Every parse in this task has to switch to the new classes: the initial empty instance, the per-reply parse, the 3DS check, and the final parse. Otherwise the adapter's cast of pAdditionParams[0] to StatusResponse would fail. The fields this task reads, data and isrequire3ds, need to exist on the new types, which I should confirm. The listener interface also needs onGetStatusComplete taking a StatusResponse. That lives in the listener file and probably still needs adding or checking there.

Edge cases follow from the existing rules. An empty or missing result must reach the listener as null, just as it reaches the adapter today, so the listener has to handle null as a network failure the way checkStatus does. On the listener path mAdapter is null, so I need to look at whether doInBackground or anything in the polling touches mAdapter. If it does, that path would throw. The new constructor's flag parameter is named pIsCheckData, but it lands in mIsNoCheckData. I'll keep the same meaning as the adapter constructor so both paths behave the same, but the name is unclear and worth tidying. The comment in onPostExecute should say the null status goes to the listener or the adapter.

A test should check four things. First, a task built with a listener delivers the parsed StatusResponse to onGetStatusComplete and never touches an adapter. Second, a task built with an adapter still raises ON_PAYMENT_COMPLETED with that status. Third, an empty final result yields null on both paths. Fourth, with the flag set, a reply whose data carries isrequire3ds ends polling before the 30 attempts and reports that reply.